The consecutive-display step of the ad ordering rule crashes when a scene's rule config leaves out the max_display list. A missing max_display should mean there is no consecutive-display limit, so the ads keep their order, instead of a null pointer failure that breaks the whole ad ordering.

Right now the consecutive-display strategy reads secRule.max_display into maxDisplay and loops straight over maxDisplay.size(). The config is probably parsed from JSON, so a scene that leaves out max_display gives a null field and a NullPointerException right at the loop condition. That stops the whole rule from running, not just this one step.

The smallest fix is to put the null check in the loop condition itself, as maxDisplay != null && i < maxDisplay.size(). When the field is null the loop never runs and the method goes on as if there were no consecutive-play entries. An empty list already behaves the same way. An early return would also work, but it would skip whatever code follows the loop in this method, and I don't want to change that. Defaulting the field to an empty list in the config bean would be another option, but other code may rely on it being null, so that needs a look first.

Other nullable lists in this rule still need a look too. A test should run the rule with max_display absent and with it empty, and check that there is no exception and the ad order stays the same.